The password reset flow gives wrong or no feedback when sending the reset email fails. A failure with an error message other than "no user" produces no callback, so the user hears nothing. A failure with no message shows "Check your email." Every failure should report something accurate.

In resetPassword, when the task is not successful, everything hangs off task.exception?.localizedMessage?.let. If the message contains "There is no user", it calls stringCallback with the could-not-find-user text and returns. Any other message logs a crash through FirebaseWorker.addCrash and returns without calling stringCallback, which leaves the UI silent. If the exception or its message is null, the let block is skipped entirely. Nothing is logged, and control falls through to "Check your email.", which is simply false.

I'm dropping the let and resolving the message up front with an elvis fallback of "Couldn't send reset email.". After that, every failure path logs the crash, calls stringCallback exactly once, and returns. The "There is no user" text stays. Everything else passes its own message through. A test should cover three failure cases and check both the callback text and the early return. The first is a failure with a "no user" message. The second is a failure with some other message. The third is a failure with no exception at all.